The profile viewers screen loads its list through shared callback classes picked by bare integer codes. Nobody can tell from the view model what happens when a page arrives or fails: how the page counter moves, when the following-visit count is published, or what state the screen gets on a null response or an error. I want that handling written out where the request is made, with the same observable behaviour, so it can be read, reviewed and tested.

Right now the request for profile views, made with a page size of 20 and the current page, subscribes through a ConsumerSingleObserver built from `new CallbackDispatcher4(this, 20)` and `new SwitchCallback(this, 18)`. The numbers probably select a branch inside those shared classes, so the real logic lives somewhere generic. I have to read those branches to get the behaviour right before I inline it. The same pattern shows up in the invite, language and notifications view models, and those are being unpicked the same way.

I'll write the success and error handlers as lambdas at the call site and not as a named helper class, because each handler is used once and is short. On success with a non-null response, I call ChannelContentRepository.saveChannelMappings with the application, statsMode, the MY_UID pref, the leaders and the page, and I advance `page` by the count it returns. On page 0 I post FIRST_SUCCESS carrying getFollowingVisitCount. On later pages I post SUCCESS with null data. Both use -1 as the third argument. A null response posts ERROR and adds 0, so the same page is requested again next time. That is worth a comment because it is easy to miss. On failure I print the stack trace and post ERROR with null and -1. The two unused imports go. Whether the shared callback classes still have other users needs a look before anyone removes them.

A test should pin down these cases. The page advances by exactly what saveChannelMappings returns. Page 0 yields FIRST_SUCCESS with the visit count and later pages yield SUCCESS. A null response yields ERROR and leaves the page unchanged. A thrown error yields ERROR.